The class schedule detail screen works, but its date-picker code is hard to read and maintain. The onDateSet callback takes parameters named i, i1 and i2, and needs a comment just to say which is year, month and day. Local names like DAY_SELECTED and calendar1 look like constants or throwaway names. A leftover debug log uses a crude tag that should not ship. I want clear, meaningful names and a sensible log tag. The date string sent on sign-up and the set of disabled days must stay exactly as they are.

Right now the date-picker setup walks a Calendar from today until its year passes endDate's year. Every day whose DAY_OF_WEEK differs from getDayNumber() goes into calendars and disabledTimes, held in a clone named calendar1. The weekday target sits in a local named DAY_SELECTED, which is styled like a constant even though it is computed per call. onDateSet takes year, zero-based month and day as i, i1, i2. It builds zero-padded MM/dd/yyyy into stringDate, using temporaries called monthDay and date, and logs under the tag "calendarshit". None of this is wrong in behaviour. It just reads badly: "monthDay" actually holds the month, "date" holds the day, and the tag is unprofessional.

This is a rename-only cleanup. I'll give onDateSet the parameter names year, monthOfYear and dayOfMonth, which makes the doc comment explaining i/i1/i2 unnecessary. The temporaries become month and day. DAY_SELECTED becomes daySelected, and calendar1 becomes disabledDay, since that is what it represents. The log changes to a tag that names the screen, with a message naming onDateSet. I could go further and replace the manual padding with a SimpleDateFormat, or tighten the loop so it stops at endDate instead of running to the end of that year. Both would risk changing what gets disabled or the exact string sent, so I'll leave the logic alone. The existing comments already note the quirks: the loop overshoots the max date, and every day is disabled when getDayNumber returns 0.

Since onDateSet is an override, only the parameter names change. The signature types and order stay the same, so callers are unaffected. Nothing else in the class should reference the old local names, but I'll compile to confirm. Related screens get similar tidying, such as stray double semicolons and misspelled names, but that is independent of this one.

A test should pin down that onDateSet with (2024, 2, 5) still produces "03/05/2024". Two-digit month and day values should pass through unpadded. The disabled set should still include exactly the days whose weekday isn't getDayNumber().